A building sync step can hang forever. The sync waits on a latch for each of its loaders: project field settings, custom settings, task categories, task squads and user care scopes. Today some of these loaders never release the latch. This happens when the sync has been cancelled and when the HTTP request fails. The waiting thread then blocks with no end, and the sync never finishes or reports back. Each loader should release its share of the latch exactly once, whether it succeeds, fails or is skipped because of cancellation.

Each loader in the sync service gets a CountDownLatch. The waiting side expects one count-down per loader. In loadProjects, the comment says the count-down happens after saving, so the success path already releases the latch. There are two other ways out. The first is the early return when isCancelled is set, which leaves without touching the latch. The second is an error from BuildingHttpService, which also seems to go nowhere. The other loaders follow the same pattern: loadModules, loadAppCategories, loadTaskSquads and the care-scope load. Any of these exits leaves the latch above zero, and whoever awaits it probably blocks with no end.

The cancel case is easy: I count down right before each early return, including the one inside the care-scope block. For errors in loadProjects, loadModules and getUserCareScope, the success lambdas already count down, so I only need to add the error path. I chain doOnError onto the request rather than adding a release to every error consumer. That keeps the release beside the request, even where the error lambda is shared or logging-only. One catch is that doOnError runs before the subscriber's error handler. The waiter may wake before that handler logs, which seems acceptable here.

loadAppCategories and loadTaskSquads differ. Their success lambdas do local work: saving tasks, rebuilding the category set, saving squads and roles. As far as I can tell they do not count down, so I use doAfterTerminate there. It fires once after either onComplete or onError. For a single-shot request that covers both outcomes in one spot, and it fires after the success callback, so the saved data is in place first. Before I settle this, I still need to confirm that neither lambda already counts down. Otherwise the latch would drop twice, and a shared latch could release the waiter too early. The same check applies to the existing error consumers of the doOnError loaders.

A test should pin down three things. With isCancelled true, every loader releases the latch immediately. With the HTTP call forced to error, the latch still reaches zero and await returns. On success, the latch drops exactly once per loader, never twice. That last check matters most for the two doAfterTerminate loaders.